The minimap draws the track off-centre. It sits a few points too far right or down on the axis that has spare room. After the view's proportions change, the other axis can also keep an offset from an earlier layout.

When replaying a recorded GPS file, the line that closes a looped track appears at the wrong moment, because lap start and recorded timestamps are not aligned.

Both should look right.

The scale calculation picks the smaller of ppdW and ppdH. It then sets either paddingLeft or paddingTop to centre the map along the roomier axis. It never touches the other field, so a value left from an earlier call with different proportions survives. That can shift the whole track. Both branches should assign both fields, setting the non-centred axis to zero.

The centring value also ignores the view's built-in padding. The comment's example has a 208x108 view leaving 200x100 after padding, so that padding is 4 a side. The centring is computed from the full getWidth()/getHeight(), and probably toCanvasPoint adds BUILTIN_PADDING again. That double-counts it, so I subtract BUILTIN_PADDING from the centring offset and update the worked example from 54 to 50. I still need to check toCanvasPoint to confirm it adds that padding.

Separately, the loop-closing segment is drawn only once currentCoordinate's timestamp reaches currentLap.getStart(). When a GPS file is replayed, its timestamps are offset by gpsFileDelta, so the comparison must add that delta to the lap start. I should check the sign convention against other uses of gpsFileDelta.

A test should pin down the 208x108 example giving paddingLeft 50 and paddingTop 0. It should show the offsets reset when the aspect flips. It should also check that the closing segment appears only after the delta-shifted lap start.